The "run this request in the background and deliver results on the main thread" scheduling is written out twice: inline in the adapter file's `load` helper, and as a private helper inside `MinePresenter`. Other code cannot reuse either one. I want one shared way to do this that any caller can use, so the threading rule lives in a single place.

Right now `load` in the adapter file calls `subscribeOn(BackgroundSchedulers.IO).observeOn(MainThreadScheduler.get())` directly before it subscribes. `MinePresenter` has its own private generic `onMain(request)` that makes the same chain, and it imports `BackgroundSchedulers` and `MainThreadScheduler` only for that. The two copies can drift apart. The presenter's version is also unusable outside its class, and it does not fit `load`, which subscribes right away and always unwraps `BaseEntity`. The presenter needs the bare observable so it can add `doOnNext`.

So I'm making a public generic extension, `Observable<T>.onMain()`, in the adapter file, next to `load`. It returns the scheduled observable without subscribing. `load` will call it. The presenter will drop its private helper and those two scheduler imports, and import the shared one instead. The calls in `wallet`, `gameGold` and `signIn` become chained. A test should check that `load` still shows `data` on the main scheduler and logs errors as before.